The collections screen registers a broadcast receiver on its host activity for the favourite-set and favourite-delete broadcasts, but never unregisters it. Each time the fragment's view is recreated, another receiver piles up and outlives the view it updates. The receiver should listen only while the fragment's view exists, and stop cleanly when the view goes away.

Today onCreateView builds a DataReceiver as a local variable and registers it with getActivity().registerReceiver for "cn.com.setFav" and "cn.com.delectFav". The comment even admits there is no matching unregister. Because the reference is local, nothing can unregister it later. So each new view adds a receiver, and old receivers can still fire against views that are gone. To fix it I keep the receiver in a field, dataReceiver, and unregister it in onDestroyView.

I pair the unregister with onDestroyView rather than onDestroy or onPause because registration happens in onCreateView. Matching the view lifecycle keeps exactly one registration per view instance. It also means the receiver keeps getting updates while the fragment is only paused. getActivity() should still be non-null in onDestroyView, so unregistering on the same activity it was registered with is fine. I also update the comment to match. A test should recreate the fragment's view several times and check two things: a single broadcast triggers only one refresh, and no leaked-receiver warning appears when the activity finishes.